The task-list filter view model no longer lines up with the filter state class. The state's properties have been renamed (the "selected" prefixes are dropped, the hidden-task set and the sort-direction flag have new names), but the view model still builds its initial state and reduces every intent using the old names, so it no longer builds. The view model should use the current names while behaving exactly as before: the same hidden tasks, the same analytics events, the same filter and sort updates.

Today the view model seeds INITIAL_STATE by copying a fresh TaskListFilterState with taskUidsToHide. Its reducer then handles each TaskListFilterIntent in one large when block. Status, list, type, assignee, follower, creator, sheet, location, the four date ranges, root cause and stamp each log an analytics call and copy one field into the state. Those fields carry a "selected" prefix, such as selectedStatus, selectedTaskList and selectedStartDateRange. The two sort intents copy sortType and isSortedAscending. ShowAllFilters and ClearFilters go through showAllFilters and copyWithClearedFilters().

The state class now uses different names, and the view model is the one that fails to build. The new names are hiddenUids; status, issueList, taskType, assignedTo, followedBy, createdBy, sheet, location, stamp and rootCause; startDateRange, dueDateRange, createdDateRange and closedDateRange; and isAscending. sortType and showAllFilters keep their names, so those copies need no change. copyWithClearedFilters() is still called the same way. Whether its body follows the renamed fields should be settled wherever it is defined, so I still need to look at it.

This is a rename only, so I want each copy call to move to the new name without touching the value it writes or the analytics call before it. I could add deprecated aliases with the old names to the state class and leave this file alone. That would keep two names alive for every field on a data class whose copy() only knows the real property names, so aliases would not even help the copy calls. Updating the call sites is the cleaner choice. Because the data class uses named arguments in copy, the compiler catches any name I miss.

Some details need care. TaskListFilterIntent.ListFilter still carries taskList, and AcronymFilter still carries stampDefault, so those intent property names stay as they are and only the state side changes. The SortType branch still computes ascending from sortType.getSortOrder(false).isAscending. The SortDirection branch still logs against currentState.sortType before copying intent.isAscending into isAscending. The comment on INITIAL_STATE stays true: no reducer branch writes hiddenUids. I also notice that CreatedByFilter reports through analytics.byWatching, the same call FollowedByFilter uses. That is worth a separate look, but it is outside a pure rename, so I keep the analytics calls as they are here.

Other modules are being brought in line in the same pass. The filter fragment uses property-style setters on its picker dialogs and new argument names for the user dialog. The forms home updater has its own renamed state fields. Anything else that reads the old TaskListFilterState names also has to move, probably the fragment's render code and whatever maps the state onto IssueListFilter. IssueListFilter keeps its own names (issueStatus, issueListUid, specificUidsToHide and so on), so that mapping should read the new state names and write the unchanged filter names.

A reducer test should pin the behaviour down. Feeding each intent should set exactly the matching renamed field and leave every other field at its previous value. The initial state should expose the constructor's taskUidsToHide as hiddenUids. SortType should set isAscending from the type's default order, and SortDirection should change only isAscending while keeping sortType. Checking the analytics calls, one per intent with the same arguments as before, would show that the rename changed nothing observable.